Literal magic numbers are scattered through the alert activities. The delay incident type is checked as `2` in several places, the description length limit of 200 is repeated three times in the detail screen, and request codes and a name regex are inlined elsewhere. The comments already warn that these values must be changed together. The values should be named and defined once. Behaviour should stay exactly the same, and a future change to the limit or the type id should not leave the code out of sync.

In the detail activity, the title gets the delay prefix when `type.id == 2`. The description field uses a `LengthFilter(200)`. The remaining-character label starts at 200, and `onTextChanged` computes `200 - s.length()`. A comment tells maintainers to change the filter and the counter together. That is the weak point: three bare literals that can drift apart, so that the filter stops at one length while the counter counts from another.

I'll define the limit once as `Constants.DETAIL_DESC_MAX_CHAR`, set to 200, and use it in all three places. I'll shorten the comment so it no longer mentions the number. For the type check I'll use `IncidentBM.DELAY_TYPE_ID`. That id belongs to the incident model, so the constant sits on `IncidentBM`, which is already imported, and not on a generic constants holder. `AdditionalInformationActivity` and `FavoritesActivity` make the same `== 2` check and switch to it too. The other magic values get the same treatment. Request codes 98 and 99 become constants on `SendingAlertActivity` and `SearchTrainActivity`. The name regex moves to `Constants.REGEX_NAME_SURNAME`. The inline `true` for expanded items becomes `ARE_ITEMS_EXPANDED`. While I'm in the file, I'll fix the `intializeNextButton` typo.

Everything here has to keep its current behaviour. The constants must hold the same values: 200, 2, 98, 99 and the same regex string. The request-code constants must stay distinct, or the `switch` in `onActivityResult` would fail to compile with a duplicate case label. Tests should confirm that typing 150 characters still shows 50 left and that input stops at the limit. They should check that delay incidents still get the prefix and the modification flow. They should also check that name validation still accepts "Jean-Luc" and rejects "J" and 21-letter names.